The countdown home block relies on unclear helper calls to report a missing countdown and to wrap it in a list. It also reads the block's content data as a raw field. It should use plain, readable equivalents that work against the current `ContentBlock` API and behave the same.

Today `load()` reads `contentBlock.contentData` directly. It takes only the first item, and only if that item is a `CountDown`. `getItems()` calls `h_2.b("countdown")` and then `throw null` when `countDown` is null. Otherwise it returns `e.g.b.c.e0.d.c(countDown)`. These helper names are unclear and break readability, and the field access probably no longer matches the model. The sibling blocks now go through `getContentData()`, and `BaseBlock` exposes `contentBlock` as a `@JvmField`.

I switch the read to `getContentData()`. The null case becomes an explicit `UninitializedPropertyAccessException` with the message "lateinit property countdown has not been initialized". This keeps the lateinit-style failure instead of quietly returning an empty list. The wrapper becomes `Collections.singletonList`, which is immutable. That suits a one-item result, and `ImageBlock` gets the same cleanup.

A test should check three things:
- With a `CountDown` as the first content item, `getItems()` returns exactly one element.
- Calling `getItems()` before `load()` throws with that message.
- Calling `getItems()` when the first item is not a `CountDown` also throws with that message.